In DataFileCache, the stream-copy loops that write an input stream to a cache file use the vague names `tmp` and `b` for the read buffer and the per-read byte count. Rename them so the copy logic reads clearly, with no change in behaviour.

DataFileCache copies an InputStream into a newly created file in two places. Each method reads into a 1024-byte array and writes out the number of bytes each read returned until read returns -1. The second method also adds each count to a running `length` and reports the cumulative total to a handler after every chunk. In both, the array is called `tmp` and the per-read result is called `b`. The name `b` suggests a single byte, but the value is actually the number of bytes read, so a reader of `os.write(tmp, 0, b)` or `length += b` has to stop and work out what it means.

I'm renaming `tmp` to `buffer` and `b` to `count` in both methods, so the two loops use the same names. `length` already says what it holds and stays as it is. The buffer size, the loop condition, the flush and the exception handling all stay the same. These are local variables, so no other code depends on them and nothing else needs to change. Because behaviour is unchanged, existing tests of these copy paths are enough. At most, a test could confirm that the written file matches the input and that the final reported length equals the input size.